LoadingDialogManager is meant to own the single loading dialog, yet it also carries Kotlin-style null-check helpers that activities call for unrelated reasons. Callers should do those checks themselves, so the loading class holds only dialog concerns and its purpose stays clear.

Right now LoadingDialogManager has three static helpers alongside the dialog logic. throwUninitialized, checkExpression and checkParameter each just forward to the matching Intrinsics method. Its class comment even admits the double role. WebViewActivity imports the manager only to reach these helpers, and AboutUsActivity uses checkParameter. So anything that touches null checks has to depend on the loading-dialog class. I could keep the helpers and move them into a separate utility. But they add nothing over Intrinsics, so the cleaner fix is for callers to call Intrinsics directly and for these wrappers to go away.

Callers to update: WebViewActivity switches its import from LoadingDialogManager to kotlin.jvm.internal.Intrinsics. AboutUsActivity adds the Intrinsics import. It probably still needs LoadingDialogManager for other calls, so that import stays. The messages passed in, such as "pageUrl", "webview" and "this$0", must stay exactly the same. I still need to search the project for any other callers of the three helpers before deleting them. The class comment gets trimmed to describe only the dialog. Compiling the project is the main check. A test should confirm that an uninitialized pageUrl still throws with the same property name.